The JavaScript result callback class uses vague parameter names such as `str` for both its label and the logged result. That makes it hard to read next to its callers. Rename the parameters so they say what they hold, with no change in behaviour.

`JsResultLogger` is built with a label and a mode, and `logResult` writes the label plus ". callback : " and the incoming value to `Logger.debug`. Both the constructor argument and the `logResult` argument are named `str`. A reader has to trace the assignment to see that the first one becomes `label`, and guess that the second one is the script's result. I am renaming them to `label` and `result`. The constructor then reads `this.label = label`, mirroring the field. I am leaving the four switch branches as they are. Every branch logs the same message, and folding them together is a separate decision. Here I only want clarity without touching behaviour.

The same cleanup belongs in the callers. `JsPushRunnable` gets `data` in place of `str`, and its extra `activity2` local goes away. `MainWebViewClient` gets similar naming fixes. Since no logic changes, the test only needs to pin down that `logResult` still emits "label. callback : result" for every mode value.